In the person-info view model, the bind and unbind methods for third-party platforms keep the built `BindPlatformRequest` in a variable named `s`. The same name shows up in the bind log message. The name says nothing about what the value is, so these methods are harder to read and review. The local should have a name that says what it holds, and behaviour must not change.

In `unbindPlatform` and `bindPlatform`, a `Bind.BindPlatformRequest` is built, held in a local named `s`, and passed to `userRepository.unbindPlatform` or `userRepository.bindPlatform`. In the bind case the same value is also interpolated into the `EZLog.d("Login- platform- setting:...")` message. It is the same kind of unclear temporary name that appears in other places, such as `tmp` for the like icons, `str` for a toast text, and `str` for the append string in the introduce dialog. Those are being renamed alongside this one.

I'll rename `s` to `request` in both methods. That covers the builder assignment, the repository argument and the log template. A shorter name like `req` would still be a bit cryptic, and inlining the builder into the repository call would lose the value the bind path needs for logging. Since only the identifier changes, the request contents, the log text apart from the interpolated name, and the later `installOnceDataSource` handling all stay the same. No new test is needed. The existing bind and unbind flows should build and behave exactly as before.